Several Android UI classes, DCBQTransformation among them, pass colours and span flags as bare integers such as -1, 0 and 17. A reader can't easily tell what these mean. They should be written as the named framework constants, with behaviour left exactly as it is.

In DCBQTransformation the bitmap transform draws its label with a Paint whose colour is set to -1. That is 0xFFFFFFFF, opaque white, but nothing at the call site says so. I want to use Color.WHITE there, which needs an import of android.graphics.Color. The constant has the same value, so the rendered output does not change. I'm keeping the other Paint settings as they are: anti-aliasing, centred alignment and the bold typeface.

The same clean-up runs across sibling classes. A -1 colour becomes Color.WHITE, a 0 background becomes Color.TRANSPARENT, and span flags 17 and 18 become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE. Other literal colours such as -61369, which have no named Color constant, stay as they are. The only risk is picking a constant whose value differs from the literal, so I check each one. A test could render the transformation before and after and assert the pixels are identical, or simply assert that Color.WHITE equals -1.